Mail links in our web pages open the email composer with the wrong recipient when the link has a query part. For example, "mailto:office@hopechurch.example?subject=Hello" puts the whole "office@hopechurch.example?subject=Hello" in the To field, so the message can't be sent as is. Only the address should become the recipient. Two other things in the same web screen also need fixing. Inline HTML content is not always shown as written. WebView remote debugging is also switched on in every build, when it should only be available in debug builds.

In the WebFragment URL handler, a mailto link is turned into a recipient by removing the leading "mailto:" with replaceFirst. Everything after it, including "?subject=..." and any other query fields, ends up as the single entry in EXTRA_EMAIL. Android's MailTo already splits a mailto URL into its parts. Using MailTo.parse(url).getTo() gives just the address part, with percent-escapes decoded, which a hand-written split on "?" would not do. If a link lists several addresses, getTo probably returns them as one comma-separated string, and that string still goes in as one array element. I'm not changing that here. The subject isn't carried into the intent either, which is outside this task. EventDetailsActivity uses the same replaceFirst pattern, so it should use the same parse call.

Both places where the fragment shows inline HTML call loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded content, so characters like '#' and '%' in ordinary HTML can probably cut off or garble the page. loadDataWithBaseURL with a null base URL and null history URL takes the string as literal markup and keeps the existing fallback order: HTML content first, then the config URL. Separately, setWebContentsDebuggingEnabled(true) is hard-coded. Passing BuildConfig.DEBUG keeps it on for development builds only, and it needs the BuildConfig import.

For tests, the start-screen client test should send "mailto:office@hopechurch.example?subject=Hello" and expect EXTRA_EMAIL to hold only "office@hopechurch.example". A similar check belongs on the event description WebView. The custom-content test reads the shadow's last load data, so it has to switch to getLastLoadDataWithBaseURL, or it will find nothing once the call changes.